On the home screen, tapping an entry in the boss list (the list whose empty state shows the morning and afternoon session times) or in the headlines list does nothing. Users expect a tap to open that item's detail page: the boss entry should open its stock detail view, and a headline should open its article detail. Without this, users can see the lists but cannot go any further from them.

In NewHomeFragment, the data callbacks for the boss list and the headline list create their adapters only once. The first load builds a HomeZGAdapter or CashLogAdapter, attaches it to mRecyclerViewZGSL or mRecyclerViewTT, and sets the empty view. Later loads only update the data and call notifyDataSetChanged. No item click listener is ever registered, so rows cannot be tapped. The simplest place to add one is the branch that first creates the adapter. That way the listener is attached exactly once and not stacked again on every refresh. The sibling NewNewHomeFragment uses the same pattern for its circle and headline lists.

For boss items I start GPQInfoActivity with "type" set to 5 and "id" set to the item's id as a string. For headlines I start MarketInfoActivity with the id. Both activities probably read "id" as a String, so I turn the id into a string rather than passing a number; this still needs a check against how they read it. I take the item from the adapter's getData() inside the listener, not from the captured list, so the position always matches what is displayed after a refresh. A test should confirm that tapping a row opens the right activity with the right extras, that taps keep working after a pull-to-refresh, and that each tap launches one activity only.